The observer callbacks in the user settings fragment name their parameters with opaque placeholders such as `o`, `i` and `it`. One anonymous observer on the menu-refresh event even calls its Boolean `notificationList`, which is misleading. Someone reading these handlers has to trace back to the LiveData source to learn what the value means, such as whether the device is bound, whether a reconnect is in progress, or which connection state arrived. I want each parameter named for what it carries, so the handlers read clearly on their own. Behaviour must not change at all.

Each handler in this fragment takes one value from a LiveData or event source and branches on it. `onEditVisibleChanged` shows the edit icon when its Boolean is true. `onDeviceNameChanged` reloads the bound name from `BandSettings` when true. `onConnectStateChanged` rebuilds the menu for state 0, and for any state other than 2 it turns off the gesture camera and re-bonds if a MAC address is stored. `onBoundChanged` renders the bound device or resets firmware state. `onReconnectChanged` refreshes status when its value is false. `onTabItemSelected` queries smart-touch status when the bundle's `extra_tab_item_id` matches the user tab. The comments already explain the logic. The parameter names `o`, `i` and `it` carry no meaning, and `notificationList` in the menu-refresh observer is actively wrong, because the value is only a refresh flag and the body ignores it.

The fix is a rename only. I pick names from what each source means: `editable`, `changed`, `state`, `bound`, `reconnecting`, `tab` and `refresh`. These parameters are local to their methods, so renaming them cannot affect callers. The method references such as `this::onListRefresh` bind by signature, not by parameter name. I could also convert the anonymous `Observer<Boolean>` to a lambda or a method reference like the others, but that goes beyond the stated goal, so I leave its shape as it is and only correct the name.

I also considered adding named constants for the connection states 0 and 2. The comments suggest 2 means connected, but I can't confirm what 0 means from this file alone. Inventing names for it would risk implying the wrong meaning. I keep the literals and let the parameter name `state` carry the clarity for now.

The edge cases stay exactly as they are. The Boolean and Integer parameters are still auto-unboxed in the conditions. A null value from the LiveData would fail the same way before and after the rename, and I am not changing that here. `state == 0` and `state != 2` compare a boxed Integer to an int literal, so this is still numeric unboxing, not reference comparison. Each condition keeps its exact polarity, including the negation in `onReconnectChanged`. Nothing else in the file or the project needs to change, because no signature types or method names move.

No new test is really needed for a pure rename. Existing behaviour tests, if any cover these handlers, should pass unchanged. The main check is that the build compiles and that every reference inside each method body uses the new name, so no old identifier is left dangling.